In the quick picks tab, and across the app, the parlay feature is still named after an older internal term, "Nortarix": the cards trigger class, the view method that shows the delete confirmation dialog, and the comments. Anyone reading the code has to know that "Nortarix" means parlay cards. We want all of these to use the parlay name so the code matches the product's own language. Behaviour must not change.

QuickPicksTabViewModelImpl's onDeleteClicked reads the sticky NortarixCardsTrigger from EventBus. It shows the delete dialog through view.showDeleteNortarixDialog when the trigger has data with at least one event. Otherwise it falls through to clearAllPicks, which shows content and calls presenter.onAddToBetslipClicked. The logic is fine; only the naming is stale. The trigger class is shared by the presenter, MainPageModel, PlacedBetViewModelImpl and PromotedCouponsViewModel. So renaming it to ParlayCardsTrigger has to happen everywhere at once, or the sticky lookups break at compile time. The view contract method becomes showDeleteParlayDialog, and its declaration in the contract and its implementation in the fragment or activity still need a look. The comment in clearAllPicks should say "parlay cards" too.

I'm doing a straight rename rather than adding aliases or a deprecated wrapper. Sticky EventBus lookups are keyed on the class, so two parallel class names would split the state. The hasCards condition stays exactly as it is: null trigger, null data, and an empty event list all go to clearAllPicks. That null and empty handling is what a test should pin down. With a sticky trigger holding one event, onDeleteClicked calls the dialog method. With no sticky trigger, or one with no events, it calls clearAllPicks and so presenter.onAddToBetslipClicked.